In FcmMessagingService two names mislead readers. A value called `activationSuccess` only records whether the incoming FCM data map has any entries, yet the Bluetooth restart log prints it as "success". The update-alert parameter `currentVersion` actually holds the version offered by the server, not the installed one. Please rename both so the code says what it does, with no change in behaviour.

In `onMessageReceived`, the flag is set from `remoteMessage.data.isNotEmpty()`. The comment above it already says it is true whenever the data map has any entry, and that only the Bluetooth restart log reads it. The name `activationSuccess` suggests it reports some activation result, which it does not. So I'm renaming it `hasData` and updating its one reader, the success callback of `mDeviceManager.restartBluetooth()`. The log text still says "success: ", so the printed output stays exactly the same. I'm not changing the message wording or what the flag is computed from, because this is meant to be a rename only. Since the comment names the restart log as the only reader, I'll search for other uses before renaming to be sure nothing is missed.

In `alertAppUpdate`, `Utilities.getVersion(this)` gives the installed version. It is compared with the parameter through `Utilities.versionCompare(version, ...)`, and the function returns when the result is `>= 0`. That makes the parameter the newer version from the message, so `currentVersion` is backwards. I'll rename it `newVersion` and update the comment. Kotlin callers pass it by position, so probably no call site changes, though I'll check for any named-argument call. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, especially any that check the version comparison.